The page image scanner for custom apps no longer builds. It still calls the image verdict cache and the blurred-image helper as if they were Kotlin objects, but those helpers now expose their single shared instance Java-style. I want the scanner to compile against them again and to scan, cache and blur images exactly as before.

Right now `CustomAppPageImageScanner` calls `keyOf`, `get` and `put` directly on `CustomAppImageVerdicts`, and `dataUrlOf` directly on `CustomAppBlurredImage`. Both are probably plain Java classes now, holding one shared instance in a static field rather than offering static methods. From Kotlin, those calls only resolve if they go through that instance. The same cleanup runs through the other files, where the placeholder helper imports become real `kotlin` and `kotlinx.coroutines.flow` classes. So the fix here is to route every call through the instance.

I could add static wrapper methods on the Java side instead, but that grows two classes just to keep old call syntax. Changing the handful of call sites keeps the fix local. Behaviour must not move. The data-URL path still keys the cache with `keyOf(dataUrl)`. The URL path still keys by the raw `url`. Both still `put` the model's `unsafe` result before answering. A cached `false` still reports the image as allowed. Blurring still swallows any `Throwable` and yields null. Any other Kotlin callers of these two helpers still need a look. A test should pin that a verdict `put` under a key comes back from `get`, and that a cached safe verdict invokes `onVerdict` with true.